Some public methods still carry a stray "2" suffix: SystemUtils.toggleSoftInput2 and PlaylistManager.setPlayMode2. The names look like leftover duplicates and confuse callers. They should have their plain names, toggleSoftInput and setPlayMode, and every caller and test should use those names.

SystemUtils.toggleSoftInput2 takes a FragmentActivity and a View, gets the InputMethodManager and calls toggleSoftInput(1, 2). PlaylistManager.setPlayMode2 stores the mode and updates the live playlist when one exists. Neither "2" says anything about behaviour. Renaming, rather than adding a plain-named wrapper next to the old one, keeps one entry point per action and avoids another near-duplicate. I change only the names, not the bodies. Before renaming I need to check that no other method named toggleSoftInput or setPlayMode already exists in those classes, so nothing collides or overloads by accident.

Every call site has to follow. In the SystemUtils test that means the static import and the call that shows the keyboard before hideSoftInput. In CurPlaylistTest it means the setPlayMode(PlayMode.SINGLE) call. The other callers in the project still need a search. The existing tests already cover what matters: the soft input becomes visible and then hidden, and SINGLE mode survives a later startPlaylist. They only need to compile against the new names.